Several identifiers across the codebase carry typos or break naming conventions. Examples are the name label field in the network game panel, the server's setup method, a lowercase nested factory class, and an oddly named catch variable. Each should have a correct, conventional spelling so the code reads cleanly and is easier to search.

In this panel the label beside the player name text field is stored in a private field called _namelLabel. The stray "l" is a typo. The field is declared near the other connection widgets, and initPlayerField uses it to set right alignment and to add it to the layout with the shared _constraints. I'll rename it to _nameLabel and update both places in initPlayerField. The field is private, so nothing outside this class can refer to it, though I should still search the class for any other use. The label text "Name: " and the layout behaviour stay exactly as they are.

The same cleanup touches other files. Server's initiliaze becomes initialize, and its callers in the new-game listener and the network game test have to follow. The linkedListFactory nested class gets an uppercase name, which probably means its uses need a search. The _e catch variable becomes ex. No behaviour changes, so the main check is that everything compiles and the existing network game test still passes.